The single-location update misbehaves in two ways. When no enabled provider matches the criteria, the app still registers a broadcast receiver and marks itself as updating, although no request is ever made, so it waits forever and leaks the receiver. When a provider is toggled while a fix is pending, the receiver unregisters itself on a broadcast that has no position. The fix is then lost. Location should wait only when a request is really made, and should wait until a real fix arrives.

Right now the branch that asks for a single fix registers singleUpdateReceiver on the caller's context and sets isUpdating before it checks whether locationManager.getProviders(criteria, true) returns anything. With no suitable provider, requestSingleUpdate is never called. The receiver stays registered and isUpdating stays true with nothing to clear it. I move the registration and the flag inside the provider check, so they happen only together with the request. I keep the check rather than dropping it, because requesting with no provider is pointless. In that case locationIsAlreadyGood still ends up false, as before.

The second problem is in onReceive. It unregisters first and only then reads KEY_LOCATION_CHANGED from the extras. A provider enable or disable reaches the pending intent without that extra, so the location is null, the receiver is already gone, and the real fix later has nothing to catch it. I read the location first and return early when it is null, so the receiver stays registered. Whether anything else in onReceive would choke on a null location still needs a look, but the early return sidesteps it. Tests should pin down two things. After toggling GPS off and on and idling the main looper, isUpdating is still true, and a later simulated fix still resolves to the name. With GPS disabled at launch, isUpdating is false and the application has no registered receivers.